The comment on the saved face identity in the edit screen says that "one past the list" shows no face. The code accepts any index at or beyond the list size, so the comment misleads readers. The comment should match the behaviour. Separately, one line of the form-validity condition is mis-indented and should line up with its siblings.

The code reads `selectedIdx` from `AppPreferenceManager.getFaceIdentity()`. It only picks a person when `personList` is non-null and non-empty and `selectedIdx >= 0 && selectedIdx < personList.size()`. Any index equal to or greater than the size therefore falls through to the no-face path, not just the one exactly past the end. The comment claims only "one past the list" does that, which could lead someone to treat larger indexes as errors. I'll change the wording to "an index past the list" to describe the actual bound. I won't tighten the code to match the old comment, because nothing suggests larger stored values should behave differently.

In the form-validity check, the pin-code equality clause sits one tab shallower than the other `&&` clauses. I'll indent it to match. Both edits leave behaviour unchanged, so no test needs to change.